The tap handlers in the scene factory name their second argument `frame`, and the helper that maps taps to a new model talks about "a tapped frame". As far as I can tell, the value is really the index of the model in use when the tap happens. The chicken and rooster comments repeat the mistake ("a tap on frame 0"). Anyone adding a new scene could build a map keyed by animation frames and get no switch at all. The names and comments should say what the value actually is. Behaviour must stay exactly the same.

Every `onTap` override in the factory takes `(GameCallbacks callbacks, int frame, GameImageView.ChangeKind kind)`. Only two kinds of handler read that int. The first is the generic one with `frameMap`, which passes it to `frameMap.lookup`. On a hit it stores the result in `frameIndex` to pick the cue set and calls `view.setCurrentModelInUse` with it. The second is the scene-specific handler that looks up `modelId`. All the other handlers do nothing, play a voice or change alpha, and ignore the int. `FrameMap.lookup(int frame)` scans `keys` and returns the matching entry of `values`, or -1.

The naming is the problem. Chicken and rooster build `new FrameMap(new int[]{0}, new int[]{1})` and describe it as "a tap on frame 0 switches to model 1". The result of the lookup goes straight into `setCurrentModelInUse`, and the keys and values sit in the same index space. That strongly suggests the argument is the current model index, not an animation frame. I still need to check the call site in `GameImageView` to confirm it passes the model in use. Assuming it does, "frame" tells the next person to key the map by frame number, which would silently never match once the view is on model 1 or beyond.

The fix I want is a rename, not a behaviour change. The `onTap` parameter becomes `modelIndex` in every override, so the signatures stay uniform across scenes. The `lookup` parameter gets the same name. The local `frameIdx` in the generic handler becomes `nextModel`, because it is the model to switch to, not a frame. I am not renaming the `FrameMap` class or the `frameIndex` field. The class is constructed in several scenes and referenced by field type. The field really does select a cue set, and its existing comment says so. Renaming those would widen the change without making anything clearer. Fixing the class Javadoc to say it maps the model in use to the model to switch to is enough.

Edge cases are mostly about not disturbing anything. Two overrides declare the argument `final`, presumably for use inside an anonymous `Runnable`. They must stay `final` under the new name. I also need to check that no inner class body still refers to `frame`, or compilation breaks. The null-map and non-ANIMATION guards, the -1 sentinel, and the "first matching key wins" rule in `lookup` all stay untouched. So does the note that an unmapped key in the `modelId` handler leaves the model alone while the voice still plays.

Besides the signatures, several comments need fixing. These are the example comment in the generic handler, the scene Javadocs for `ChickenScene` and `RoosterScene`, and the inline comments above each `FrameMap` construction. They should all say "model 0" instead of "frame 0". Since `onTap` is an override, the abstract declaration and the caller in the view probably still say `frame` as well. Those are outside this file, so they need a separate look to keep the naming consistent. Java parameter names do not affect overriding, so this file compiles regardless.

A test should pin down that nothing moved. For `FrameMap.lookup`, a mapped key returns its value, an unmapped key returns -1, and a duplicate key returns the first value. For the chicken and rooster scenes, an ANIMATION tap while model 0 is in use switches the view to model 1. A tap of another kind leaves the model where it is, and so does a tap on a model that is not a key.